Several slider listeners in the text tools panels each carry their own copy of the same wiring: the same fields for controller, label, panel view and toggle, and the same start/stop drag handling. That handling opens one undo history step per drag, hides the position guides, then closes the step and shows the guides again. The texture vertical-scale slider is one of them. This should live in one place so the undo and guide behaviour cannot drift between panels. What each slider does for the user must not change.

Today TextureScaleYSeekListener implements SeekBar.OnSeekBarChangeListener directly. It holds controller, label, panelView and toggle, plus a pendingAction. In onStartTrackingTouch it asks the activity's history to recordPropertyChange on the selected text overlay and hides the guides. In onStopTrackingTouch, if pendingAction is non-null, it calls setNewOverlay with the current selected overlay, clears pendingAction and shows the guides again. TdDepth, TdDarkness, TextureRotate and GradientRotate listeners repeat this word for word. Only GradientRotate adds anything: an analytics call on touch start.

I'll move this into a shared base class, PanelToggleSeekListener. It owns the four fields, pendingAction and both tracking callbacks. This listener then only calls super with the four arguments and keeps its own onProgressChanged, which sets the percent label and refreshes the texture toggle. I'm choosing a base class over a helper object because the fields are referenced by name in onProgressChanged. If the base class keeps the names label, controller, panelView and toggle visible to subclasses, that code stays as it is. GradientRotate overrides onStartTrackingTouch, calls super, then logs its event.

The null check on stop has to stay, because a stop can arrive without a matching start. Probably there are more listeners with the same shape elsewhere, and they need a look too. A test should pin the behaviour down: one drag produces exactly one history entry whose new state is the overlay at release, and the guides are hidden during the drag and shown again afterwards.